The Directions classes for the digital account activation flow (DocumentFragmentDirections, IncomeFragmentDirections and probably others) do not match the NavDirections interface the module builds against, so the module does not compile and the document and camera steps cannot be reached. Their navigation actions should build again and carry the chosen imageType to the next screen exactly as before.

Each private action class, such as ActionDigitalAccountActivationDocumentFragmentSelf and the one leading to the document camera fragment, overrides NavDirections with Kotlin properties: a val actionId holding the R.id action and a val arguments getter that builds a Bundle. The NavDirections in use probably declares getActionId() and getArguments() as plain methods, likely from Java. Kotlin will not let a property override such methods, so these overrides match nothing. I turn both into function overrides with the same names. The other option, moving to a navigation library version that declares properties, would affect more of the project than this fix needs.

The bodies stay as they are. Each action keeps its R.id value. The Bundle code still tries Parcelable first and otherwise stores imageType as Serializable under "imageType", with a default of DigitalAccountImageType.UNKNOWN. IncomeFragmentDirections needs the same edit, and I still need to check whether other Directions classes use the property form. A test should check that each action returns its own action id and a bundle holding "imageType", both with the default value and with an explicit one.